In a single chat, a plain text message I send shows up in the conversation and in the adapter's data, but its row in the message list does not show the text. A reused row can even show an older message's text. Sent text should appear in its own row.

Right now `TextMessageViewHolder.bindExtra` only fills `contentText` when the message element is a `V2TIMCustomElem`, parsing its content and mentions. Any other element type falls through and leaves the view as it is. So a plain `V2TIMTextElem` bubble is never bound, and a recycled holder keeps whatever text it last had. The fix is an extra branch for `V2TIMTextElem` that passes its `getText()` through `EmojiTextHelper.setEmojiText`, the same helper the view holder already uses. That way emoji handling stays the same as for other rows. Plain text has no mention data, so nothing else needs to be parsed. Other element types still aren't handled, and I'll update the doc comment to say exactly what the method covers.

The existing send test only checks the conversation's last message, the adapter model and the cleared input, which is why this slipped through. I'll extend it. After sending, it idles the main looper so layout runs, then takes the view holder at the last adapter position. It asserts that the text view with id `zr` shows the sent string, and that the input is cleared.